The concrete action-list model class is called ActionListModel2. The trailing digit tells a reader nothing about what the class is or how it relates to the ActionListModel interface that callers return. Rename it across the codebase to a name that marks it as the standard implementation of that interface. The rename should make the model code easier to follow and should not change any behaviour.

ActionListModelProvider keeps its list in a field typed ActionListModel2. getActionListModel builds it lazily with new ActionListModel2() the first time the field is null. The reflective __hx_setField case for "mActionListModel" casts the incoming value to ActionListModel2. The class comment also names the type. Many other models follow the same pattern: ChannelItemModelImpl, PersonModelImpl, PlayNextModelImpl, the content view models, WatchVideoCloudRecordingScreenArgumentModelImpl and UrlVideoPlayerViewModelImpl. Each one declares the field, constructs the list or casts to the old name. Some getters already return the ActionListModel interface. The problem is only the name, which reads like a version number. I'm renaming the class to ActionListModelImpl to match the existing *Impl convention next to the interface.

I could widen the fields to the interface type instead, but that would touch more than a rename, and callers may depend on concrete methods. I'll keep the concrete type and change only its name. The work is a mechanical update in every file: declarations, constructor calls, reflective casts and comments. This file's getActionListModel return type changes as well. Any __hx_setField cast I miss would still compile only if the old class survives. Once the old class is gone, the build itself catches leftovers, and I'll also search for string references to the old name. Tests should check that the lazily built list is still created once and that reflective set of mActionListModel still accepts the renamed type.